Importing some Nexpose XML reports fails with a NullPointerException. This happens when an OS element carries no "vendor" attribute, or when a vulnerability definition has no "cvssScore" attribute. Such reports are valid and should still import. A missing OS vendor should just leave the OS field empty, and a missing CVSS score should leave the risk unset, so the rest of the data still comes through.

In the host parsing, `osname` is read by checking only that `osElmnt.getAttributes()` is non-null. It then calls `getNamedItem("vendor").getNodeValue()` right away. When the element has attributes but no vendor, `getNamedItem` returns null and the chained call throws. Further down in the vulnerability parsing, `cvss` is already null-guarded, which matches how every neighbouring attribute such as pciSeverity, cvssVector and published is read. But `riskFactor(cvss)` is then called with whatever it got. Since `riskFactor` maps a score string like "7.5" to a level, it probably parses the string and fails on null.

I'll follow the file's existing pattern of ternary null checks. I'll extend the osname condition to also test the vendor item, and call `riskFactor` only when `cvss` is non-null, giving a null `risk` otherwise. I'm not putting the null handling inside `riskFactor`, because the caller-side guard keeps the call site consistent with the rest of this block. I still need to confirm that `mapping(nodeMap, "OS", null)` and the later uses of a null `risk` cope with null the same way they do for the other optional fields. Tests should feed one report with an OS element lacking vendor and one vulnerability lacking cvssScore. They should pin down that the import finishes with OS and risk empty, and that the other fields are still filled.